When customize mode is on, the light output limit setting field is accepted as valid as long as it is not empty, even if it holds text that isn't a number. Non-numeric input should be rejected with the same invalid-setting error that empty input gets, so bad values never get through.

In the validation method of NfcLightOutputLimitSettingView, the method returns true right away unless CustomizeModeManager reports customize mode. In customize mode it checks only whether valueEditView's text is empty. If it is, it shows R.string.NfcInformationView_Message_InvalidLightOutputLimitSetting through ExportDialogs.showError and returns false. The existing comment even says the text is not checked for being a number, so a value like "abc" passes. Later code that parses it would then probably fail or misbehave.

I'll keep the emptiness check and then try Double.valueOf on the same text. On NumberFormatException I'll show the same error and return false. Double.valueOf accepts decimals, signs and exponent forms, so the check stays lenient about what counts as "a number". Range limits are a separate question, and it is unclear whether this method or later code handles them. The comment needs updating to match. A test should confirm that empty text, non-numeric text like "abc", and a valid number behave as expected, and that outside customize mode the method still returns true.